The language spinner setup is hard to read and maintain. It splits the saved TTS locale list, parses each locale, compares the book's locale with the selected one, and logs skipped entries, all through helpers with unclear names such as `e_2.C`, `n.a.a.c.e_2.a`, `n.a.a.c.f_2.b` and `p.a.a_2.d.j`. The same helpers appear across the codebase. I want these calls to use the well-known string, locale, equality and logging libraries instead, with unchanged behaviour, so readers can tell what each call does.

For the LANGUAGE type, the current code reads the "TTS_LOCALES" preference, which defaults to "". It splits the value on commas, parses each token into a Locale, and adds it to a list. Any token that throws is skipped with a log message. Later, when a locale is selected, the code compares it with the book's current locale and only writes a new LANGUAGE metadata item if they differ. All of this goes through opaque helpers. The intent is clear from context, but their exact contracts are not. I map them to StringUtils.split, LocaleUtils.toLocale, ObjectUtils.equals and Timber.w. I choose ObjectUtils.equals over java.util.Objects.equals to match the other classes being converted in the same pass, such as the TTS language manager. The other converted classes also move to StringUtils, and all but the TTS language manager to Timber, so the codebase stays consistent.

Edge cases need care. StringUtils.split is null-safe, returns an empty array for the empty default, and drops empty tokens between adjacent commas. I still need to confirm the old split behaved the same way. LocaleUtils.toLocale throws IllegalArgumentException on malformed strings, and the existing catch of Exception still handles that, so bad entries are still skipped. The equality check must stay null-safe for the current locale. A test should feed a preference such as "en_US,fr,,garbage". It should assert which locales end up in the list, and that metadata is written only when the selected locale actually differs from the book's locale.